The entry menu's click listener in the change log still depends on the old placeholder click-listener base class and on old activity accessors for the current book and settings. The rest of the app has moved to the project's own widget, helper and naming types. Bring this listener in line so it compiles against the renamed APIs. Opening an entry, including switching books first when it belongs to another book, must keep working exactly as before.

Right now EntryClickListener extends the placeholder ClickListener and overrides onSingleClick. If the entry's data is unavailable, it shows an alert. Otherwise it compares activity.getCurrentBook().id with the commit's dataInfo.bookId. When they differ, it writes the owner id through activity.getSettings().setCurrentBookId and reloads the book with an EntryActionRunnable, so the data opens after the reload. Sibling activities already import ThrottledClickListener from the widget package and call getPreferenceManager() instead of getSettings(). Mixing the two sets of names will probably stop compiling once the old ones are gone.

I keep the logic as it is and only re-point names. I extend ThrottledClickListener and rename the override to onThrottledClick, which I assume is that class's abstract hook. Its throttling guards against double taps, as onSingleClick presumably did, though that still needs a look. I also switch to getCurrentAccountBook() and getPreferenceManager(). The order must stay the same: the stored id is written before reloadCurrentBook, so the reload picks up the new book. A test should check two cases. An unavailable entry only shows the alert. A cross-book entry stores the owner id, reloads, and then runs the runnable.